The local variable holding the coin icon in the coins overlay's loss display is named `drawab`, a truncated name that reads like a typo. It should get a clear, descriptive name so the code reads well and is easy to maintain, with no change in behaviour.

When the coins overlay shows a loss, it makes the overlay visible and builds a SpannableStringBuilder that starts with a minus sign. It then fetches the white R.drawable.ic_livecoin icon at the coins_overlay_coin_size dimension through the context's drawable helper, and appends a space carrying an ImageSpan aligned to the baseline. After that it appends the difference between previousCoins and balance. The icon sits in a local named `drawab`, which looks like an unfinished word and hides what it holds. I am renaming it to `coinDrawable` because that states its role.

This is a local variable, so only its declaration and its single use in the ImageSpan constructor need updating. Nothing outside the block refers to it. The drawable call, the span flags and the text it builds all stay the same. No new test is needed. Any existing check on the overlay's text, such as "-", coin, "25" going from 120 to 95, should still pass unchanged.